The account binding screen has fallen behind the shared networking, JSON and app-state code that the rest of the login and registration flow now uses. It still refers to the old network exception package, the old JSON helper method names, the old static token and identity fields on the application class, and the old field that identifies which screen posted a request. It also needs to reliably receive the login-captcha response events it handles. The screen should build against the current shared code and keep its binding, captcha login and token-saving behaviour unchanged.

This activity talks to the server in three places: fetching bind info with CMD_GETBINDINFO, binding an account with CMD_BINDACCOUNT, and logging in by captcha with LOGIN_BY_CAPTCHA. Each one serialises a request bean with JsonUtil.Object2Json and reads the reply with JsonUtil.getUser, getResponse or getAccountBindInfo. On success the handler writes the token to CytavoApp.mT and the identity to CytavoApp.mIndenty. It catches NetworkException from com.cytavo.official.http. In onEventMainThread for SendLoginCaptchaResponseBean it keeps only events whose requestParams.posterClass matches this class.

The shared pieces have been reworked. NetworkException now lives in com.cytavo.lib.network. JsonUtil exposes toJson, parseUser, parseAccountBindInfo and a generic fromJson(json, type). The static fields on CytavoApp are now userToken and userIdentity. The request parameter object names the originating screen with contextClass and carries the request body in params. AddInfoActivity, RegistBaseInfoUI and ChanceSwitchFilterUI are moving to the same names, so this screen has to follow or the module will not build.

Most of the work is a direct rename, and I want each replacement to behave exactly like the call it replaces. getResponse(json) becomes fromJson(json, ResponseBean.class). I prefer that to adding a per-type helper back into JsonUtil, because the other screens are already using the generic form. getUser becomes parseUser and getAccountBindInfo becomes parseAccountBindInfo with the same mContext argument. The null check on the parsed user in the captcha path stays as it is. I will not restructure the handler messages. MSG_ID_LOGIN_SUCCESS still sets both token and identity. MSG_ID_HAVE_TYPE and MSG_ID_NO_TYPE set only the token, as they do today, and the captcha success path sets the token before sending MSG_ID_LOGIN_SUCCESS.

The event subscription needs attention. Nothing in this activity registers with EventBus, yet it declares an onEventMainThread handler that the captcha flow depends on. Probably a base class used to do the registration, but I still need to confirm that. ChanceSwitchFilterUI is taking the same approach, so I will register in onCreate right after super.onCreate and unregister in onDestroy before super.onDestroy. The isRegistered guard matters: if a parent class still registers, a second register call would fail, and the guard keeps that from happening. Unregistering in onDestroy means a late captcha response cannot reach a finished activity and its dismissed dialogs. Since registration happens in onCreate, the unregister call always has a matching registration for this instance.

The posterClass to contextClass switch keeps the same filter. SendLoginCaptchaResponseBean may be posted for other screens too, so only events whose contextClass equals this class should close the dialog logic and drive the code switch. closeLoadingDialog still runs before the check for every event that arrives, as it does now. Other callers that fill in the request params need to set contextClass. I should check that the code posting SEND_CODE_NOT_LOGIN requests does that, or this screen will never match.

For testing, a bind-info request with code 0 should fill mAccountBindInfoBean and send MSG_ID_FIND_FLAG_INIT_SUCCESS. A non-zero code should pass the message through. A captcha login success should leave the token in CytavoApp.userToken and save the user id. A SendLoginCaptchaResponseBean whose contextClass is a different activity should be ignored. A matching one should be handled exactly once, even if something else has already registered the activity. No event should be delivered after onDestroy.